The activities screen leaves loading indicators stuck. When loading the activity list fails, the full-screen loading animation never closes and, since it cannot be cancelled, the user is stuck behind it. Tapping an item on the activities list brings up the loading dialog on every tap, even taps that only open a menu, and nothing ever closes it. Recycled rows also keep stale state: a request row can show or hide its menu button wrongly, and a type 5 activity row can show a photo from an earlier row. Every loading indicator should close once its work ends, and rows should show only their own state.

Today the list loads in two places that follow the same pattern. Each posts a runnable that, when the session is not logged in, creates a BullseyeActivity, stores it in the one-slot dialogs array and shows it. The result callback dismisses the slot only inside the success branch. The failure branch shows a snackbar when the network is available, and the dialog stays up. That dialog is non-cancelable, so a failed load traps the user. Also, each new load overwrites the slot without closing what was there. If two loads overlap, the first dialog can no longer be reached and stays on screen.

For both loaders, I'll move the dismissal out of the success branch so it runs after either outcome. It stays under the same !isLogado() condition that decides whether the dialog was shown. I'll also have each load dismiss the current slot before replacing it. Overlapping loads then leave at most one dialog on screen. A later callback may dismiss a dialog that is already closed, which should be harmless. I considered keeping a dialog reference per request, but the slot comment already says the callback dismisses "whatever the slot holds". Closing the old dialog on replace keeps that model and needs no extra bookkeeping. I'll update the slot's doc comment and the "success callback" comment to match.

The item click listener installed in the activities branch calls showLoadingDialog() at the end of every click. That covers request rows that only inflate a popup menu. It also covers the feedback branch, and nothing in either branch dismisses it. The right place is around the one piece of real asynchronous work, the loadFeedback call. I'll show the dialog just before it, dismiss it first thing in onResult, and also dismiss it in the catch block before the error alert. A tap that only opens a menu then never shows a loading indicator. I'll fix the comment above the listener, which currently says the dialog opens after every click on both tabs.

Row binding has two recycling leaks. In getView, the menu button is hidden when the row is first inflated and the user is logged in. The comment there says only the activities branch sets it again on each bind, so a recycled row in the requests branch keeps whatever visibility it had before. I'll set it on every bind in that branch, hidden when logged in and visible otherwise, and reword the inflation comment to say both branches reset it. In the activities branch, types other than 5 load the sender's photo. Type 5 loads nothing, so a recycled ImageView keeps an old photo. I'll clear it through ImageLoader.getInstance().displayImage(null, holder.foto). That probably also cancels any pending load still bound to that view, which clearing the drawable by hand would not. This needs the ImageLoader import.

Some edge cases remain. The dismiss in the callbacks depends on the login state being the same as when the dialog was shown. If it changes in between, the slot could be null or the dialog could stay up. That was already true of the success path, and I'm leaving that condition as it is. The adapter.notifyDataSetChanged() inside the type 5 bind is outside this task.

Tests should pin down three things. First, a failed load, such as a user id that the portal rejects, shows a BullseyeActivity, then the "atividades_erro_obter_atividades" message appears and the dialog is no longer showing. Second, after tapping a request row, the loading dialog fragment (tag "DIALOG_TAG") is not added. Third, after tapping a feedback activity and waiting for the detail activity to start, that dialog is gone, because onResult has dismissed it.